When another page of a JSF application is open in its editor while I externalize strings from a page, things go wrong around the faces configuration. The externalize test is expected to end with exactly one resource-bundle declaration in faces-config.xml. Faces configuration files should only be re-read for variables the first time, or when they actually change.

Right now `discover(context, mon)` loops over every file from `config.getFacesConfigFiles()`. It calls `discover(file, cache)` on each one whenever any file of the project is discovered, dropping and re-adding its beans and bundles every time. `FacesConfigCollector` also calls the participant directly each time it collects a config file. With a second page open in the page designer, discovery probably runs far more often during externalization. That re-reading, together with the collector's extra call, seems to be what disturbs the config file while the bundle is being declared.

I'll keep a static concurrent map from IFile to its last-seen modification stamp. A config file is re-read when it is the discovered resource itself, or when `put` returns a different stamp. The first sighting returns null, so it is always read. Markers on the config file don't change its content, so they don't trigger a re-read. The collector's call and its two imports go, since the participant now covers changes itself. Keys are full IFile handles, so projects don't collide. I should check that entries for deleted projects going stale is harmless. The test should open another page in `PageDesignerEditor`, externalize, and assert the bundle keys and a single `<resource-bundle>`. It should then close the editor before deleting the project.